Three things on the car order screens go wrong. After loading a second page of car orders and then cancelling one, the list does not come back as a fresh first page. It should reload from page one, so the rows match the server. On the order detail screen, if the order failed to load, the bottom button still reacts. It should do nothing until there is an order. On the evaluation screen, a tick placed on a tag or option can vanish when its grid is redrawn. Ticks should survive redraws, and the submitted choices should match what the user ticked.

The existing cancel test only covers cancelling from a single loaded page. The server sees the cancel, the popup closes, the "取消成功" toast shows, and a second order/GetCarOrderList request goes out. It never checks which page that reload asks for, or what the list holds afterwards. My guess is that the activity keeps a page counter that load-more bumps and the cancel path reuses. The reload then asks for page 2 again, or adds to rows that are already there. From the user's side the list either repeats orders or drops the first page.

I want a test that scrolls to row 2, settles, and pulls up on refreshLayout with pull(…, false) to load more. It then waits for six rows, picks reason index 1 in lv_order_celan, and confirms with tv_ok. It should pin two facts: the third GetCarOrderList request carries page "1", and the adapter ends with three rows. Checking only the request would miss a fix that resets the page but still appends, so the row count matters. Because this setup repeats the opening of the old test, I'll move the data seeding and the two initial requests into a small helper. Both cancel tests can then share it.

On the detail screen, the case is a failed order/CarOrderDetails. I make the backend return a 500, open the detail, wait for the request, settle, and click bt_car_order_Ok. Today the click handler probably reads the loaded order without checking it and may start EvaluateActivity or another screen with empty extras, or throw. The wanted behaviour is simply that nothing starts. Asserting that getNextStartedActivity is null captures it without tying the test to one fix. The screen could hide the button, disable it, or guard the handler; all three pass. The existing "去评价" test covers the loaded path, so I won't touch it.

The evaluation grids are the subtlest case. I suspect the tick lives only in the view's activated state, set on click, while getView rebuilds a recycled or fresh view without looking at any stored selection. Any redraw then wipes the tick. Submission may also read views rather than data, so a redraw could change what gets sent. The fix should keep the selection in the adapter or its data and restore it in getView. The test drives the "不满意" branch (rb_bmy) because that branch loads both home/appraiseTab and home/appraiseTabA again and so has two grids. It ticks child 1 in gridView_recharge and child 0 in gridView_bmy. Then it calls notifyDataSetChanged on each BaseAdapter and measures again to force real rebinding.

After the redraw I check that the tag tick is still activated. I also submit, and expect the orderAppraise request to carry tab "2" and car "5". That ties the visible state to the data actually sent. I don't hard-code which grid item maps to which id beyond the values the fixtures lead to. If the fixture data differs, that assertion needs a second look against the evaluateScreen setup.

Other screens share these patterns, so the related fixes probably land in the shop goods page, the cart, the mall order list and the push routing, each with its own tests. Here I only need assertNull and BaseAdapter as new imports, plus the shared helper. Then I run the whole class to confirm the refactored cancel test behaves as before.